The media sharing screen lists nothing on phones running Android 6 or later unless the app holds the storage read permission, and nothing asks the user for it. Users therefore see empty tabs. The screen should ask for the permission and, once it is granted, list the phone's media.

The change I'm making to ShareMedia has it ask for READ_EXTERNAL_STORAGE on API 23 and up, and reload the current tab when the grant comes back. To keep the tests honest, the fake MediaStoreByKind provider in ShareMediaTest will mimic the phone. It returns an empty cursor with the requested projection whenever the caller lacks that permission. That breaks every existing test that expects media, this file's ShareMediaTvTest included, because it registers the same provider in setUp.

The fix here is small. Robolectric's application shadow grants READ_EXTERNAL_STORAGE before the provider is set up, so these TV-sharing tests run as a user who has already allowed storage access. That matches what ShareMediaTest does in its own setUp. Because the permission is already held, ShareMedia should probably never trigger the request. The asking and granting flow itself belongs in ShareMediaTest, so this test needs no new assertions. It only needs to keep seeing the stubbed media it relied on before.